Two problems with the Master table queries. First, marking the initial recent services takes a comma-separated string of ids, but only a row whose id equals the whole string gets its lastUsedTime set. A list of several ids updates nothing. Every id in the list should be stamped. Second, the fixed exclusion list shared by the parent-id queries and the recent-masters query has a garbled entry where '101161' should be, so the service with id 101161 still shows up in those lists. It is supposed to be hidden in all three.

updateInitRecentServices binds the id string into "WHERE id in (?)". That list has a single placeholder, so SQLite compares id against the whole bound value as one item. The existing comment says as much: only a row whose id equals the entire string matches. Callers pass something like "101,102,103", so in practice no row is updated and the initial recent services never get a lastUsedTime.

The obvious fix is one placeholder per id, but this is a SharedSQLiteStatement built once with a fixed query, and updateInitRecentServices takes a single String. I don't want to change the DAO signature or expand the statement per call. I keep one bound parameter and test membership in SQL: wrap the argument in commas, strip spaces with replace, and check with instr whether ',' || id || ',' occurs in it. Surrounding both sides with commas stops "101" from matching inside "1011" or "2101". Removing spaces lets "101, 102" work. Ids are probably plain digit strings without commas, so the delimiter is unambiguous. A single id with no commas still matches exactly, as before. The currentTime binding stays as it is, bound as text.

Edge cases. An empty or null argument gives ",," or NULL, which matches no row. That is acceptable, but I should check how the method binds a null id before relying on it. Duplicate ids in the list are harmless. An id with internal spaces would be broken by the replace, but ids here look numeric. The comment above the method needs rewriting to say it now takes a comma-separated list.

The second issue sits in three queries: getMasterItemByParentIdSorted, the menuOrder-sorted sibling, and getRecentMastersNotInBusinessProfile. Their not-in list contains '101161101161', which looks like a duplicated paste. It excludes nothing real, so 101161 leaks through. I correct it to '101161' in all three so they keep excluding the same set, as the comments state. Everything else in those queries stays unchanged: the parentId filter, the ordering and the LIMIT 18. The interface annotations for these queries probably carry the same strings and need the same edits, so generated code and source agree. That needs a look.

Tests should insert Master rows and call updateInitRecentServices with "a,b" and with "a, b", checking that exactly those rows change. They should also confirm that a row whose id is a substring or superstring of a listed id is untouched. A single-id call should still work. For the exclusions, a row with id 101161 under a parent should be absent from both parent-id queries and from the recent list, while a normal sibling still appears in the expected order.